The summary adapter starts its icon mode as a bare 1, and the comment has to explain that 1 means letter mode. Its letter-icon code also keeps a first character in a variable called categoryName, which reads like a full category name. Both should say what they mean, so the icon logic is easier to follow, with no change in behaviour.

In SummaryAdapter, iconMode starts at the literal 1, and the comment has to spell out that this equals MODE_LETTER. I will start it at MODE_LETTER itself so the value states its meaning. The comment then only needs to note that any mode other than MODE_LETTER or MODE_CURRENCY falls through to the credit-card icon. The field is private, so nothing outside the adapter depends on how it is spelled. In the letter branch, the string from expense.label.charAt(0) is a single character, so I am renaming categoryName to letter. The call to LetterTile.builder().build with expense.height stays the same. Behaviour is unchanged: the same character goes to the same builder.

I am not touching the empty-label risk, because charAt(0) still needs a non-empty label, as the existing comment says. This belongs with the other readability cleanups across the project, such as dropping redundant casts and renaming unclear parameters. There is no behaviour here to pin with a new test. The existing rendering of letter, currency and card icons should simply still pass.